The video player's helper methods on VideoPlayActivity are named access$200, access$1300, access$3400 and so on. Those names say nothing about what each helper does. Callers such as the quality-switch listener, chapter-change listener, gesture listener and background tasks are hard to read and risky to edit. Each helper should have a name that says what it does, and the players' behaviour should stay exactly as it is.

Right now VideoQualityCheckedListener calls access$3400 to set playbackFinished before switching quality. It calls access$1300 for the HD URL, falling back to access$200 when that is empty, and it uses access$200 alone for standard quality. You only learn that by jumping into VideoPlayActivity. There, access$200 returns the Mp4Url source and access$1300 the HdMp4Url source, according to their code. The others adjust volume or brightness from a gesture percent, play a lecture by id, post a handler message, set seeking, refresh the playlist, and apply the video layout. I'm giving them descriptive names: getVideoSource, getHdVideoSource, markPlaybackFinished, adjustVolume, adjustBrightness, playSelectedLecture, sendPlaybackMessage, startSeeking, updatePlaylist and applyVideoLayout. I'm keeping them as static package-level helpers that take the activity. Turning them into instance methods would be cleaner, but it would touch every caller's semantics, and a pure rename is easier to verify.

The methods are package-visible statics, so every call site in the sibling classes has to change in the same pass. That means VideoPlayHandler, VideoChapterChangeListener, VideoPlayPauseClickListener, VideoPreparedListener, VideoResumeClickListener, VideoLoadTask, VideoProgressTask and VideoGestureListener, or the build breaks. I should also grep for any remaining access$ references. The message codes (256, 257, 272, 273) and the HD-to-standard fallback stay as they are. Compiling is the main check. Beyond that, a quick test should confirm that switching quality still falls back to the standard source when the HD URL is empty.